Card state checks in the ability code still use raw numbers such as 512, 2048 and 32768. These are hard to read and easy to get wrong, and the doc comments inherit the same opaque values. The checks should read as the states they mean, with unchanged behaviour.

In CheckZoneAbility, when a target is recorded I check whether the source card's instance has state 512. If it does, the target's instance id goes into cacheTargetsWhileStolen, which is created lazily and reset to null once empty. The field's doc comment also says "state 512". The number means the stolen state, but nothing in the code says so. I'll switch the check to GameConst.CardStateFlag.STOLEN and word the comment in terms of STOLEN. GameConst is already referenced in this file through GameConst.CardLocation, so no new import is needed here.

The same cleanup applies to ConstantAbility (2048 becomes TRANSIENT_PERSIST_EFFECT, which needs a GameConst import) and EventAttack (32768 becomes ATTACKING). The named flags must hold exactly the old values, so behaviour stays the same. A test should show that a target added while the source has the STOLEN flag still lands in cacheTargetsWhileStolen, and that one added without the flag does not.